The school list items are passed to the school picker as Parcelables. Today they also carry school_abbrev, which the picker never reads. The parceled form should hold only the school name the picker uses, so there is nothing extra to keep in sync.

Today SchoolListBean.writeToParcel writes school_name and then school_abbrev, and the Parcel constructor reads them back in the same order. As far as I can tell, the school picker reads only the name. So the abbreviation is written and rebuilt for nothing. It also adds a second field whose write and read order must stay matched. The same pattern shows up in other beans: UserInfoBean's ChildrenListBean keeps only the id, and PhotoListBean's ImageListBean drops id and thumbnail. I'm trimming this one the same way.

I drop school_abbrev from both writeToParcel and the constructor together, so the two stay symmetric. The field stays on the class, because JSON parsing and the sorting by school name may still set or use it. After unparceling, school_abbrev will be null. I still need to check every reader of the parceled bean, including the picker and any code that sorts or shows the list, to confirm none of them reads the abbreviation. I also update the class comment. A test should parcel a SchoolListBean, unparcel it, and check that school_name comes through and nothing else is misread.